In the WeChat-style list screen, paging past the end or failing to load a later page breaks the list. When a load-more request returns an empty page, the whole list is hidden and the empty view appears, even though earlier pages are still loaded. When a page request fails or errors, the page counter stays advanced, so the next scroll skips that page. Recycled rows whose material type is neither video nor audio can also show a stale video or audio icon. Loaded content should stay visible, failed pages should be retried, and the icon should match each row.

There are two request callbacks that fill the list, and they behave the same way. On a non-empty response they update totalCount from getTotalPage(). They show the list and either replace recordList (page 1) or append to it. In any other case the plain else branch shows llEmptyView and hides rvList, whatever the value of currentPage. A comment above that check even states that this happens "on any page". So if page 3 comes back empty, the user loses sight of pages 1 and 2 and sees an empty screen, while the adapter still holds the data. The fix is to guard that branch with currentPage == 1. An empty first page really means there is no data. An empty later page only means there is nothing more, so the list should stay as it is.

The failure paths have a related problem. Both onNetFailure and onError only stop the refresh spinner. The load-more trigger probably increments currentPage before it sends the request; I still need to check that where the scroll listener lives. If so, a failed page-2 request leaves currentPage at 2, and the next load-more asks for page 3. Page 2 is then never fetched. Stepping currentPage back by one when it is above 1 makes the next attempt request the same page again. I keep the floor at 1 so a failed refresh never drops the counter to 0. I don't want to add retry logic here; rolling back the counter is the smallest change that makes the next scroll retry.

While I'm in these callbacks I'll add null guards. The first handler already checks swfLayout, llEmptyView and rvList for null, but it calls rvList.setAdapter without a check. The second handler calls llEmptyView and rvList directly. These callbacks can arrive after the view is torn down, so I'll check every view reference the same way the existing code does. The first handler's page-1 path clears the list, notifies, adds the data and resets the adapter; I'll leave that order alone and only guard the rvList call. Its load-more path calls notifyItemRangeInserted before the items are added. That order looks wrong, but I'm keeping it out of this change and will look at it separately.

In the adapter's convert method, only material types "3" and "4" set an icon. Any other value leaves whatever image the recycled view had before, so a text item can show a video icon after scrolling. The comment there describes exactly this. Adding a final else that clears the drawable makes every bind set the icon fully. I'm clearing it rather than hiding the view, because hiding it would then need a visibility reset in the other two branches and could change the row layout.

Edge cases: totalCount is still updated only on non-empty responses, so an empty later page leaves the paging limit alone. A first page that is empty after earlier data did exist still shows the empty view, which is correct for a pull-to-refresh. A failure on page 1 leaves currentPage at 1.

Tests should cover several cases. An empty response with currentPage above 1 must leave rvList visible and recordList unchanged. An empty response on page 1 must show llEmptyView. A failure or error on page 2 must put currentPage back to 1, while a failure on page 1 leaves it at 1. Binding a row with a material type other than "3" or "4" into a view that last showed a video icon must leave it with no drawable.